In the medical dynamic list, recycled rows sometimes show the disease, purpose or advice text that belongs to a different entry. The divider line tracking can also point at a row that no longer holds the first item. Each row should show only its own entry's content, even while scrolling.

In the bind logic of MedicalDynamicAdapter, the row that shows the line keeps a reference in firstLine, and every other row hides its lineLayout. When a ViewHolder that was once the first line is rebound for another position, it goes into the GONE branch, but firstLine still references that layout. Any later code that touches firstLine would then act on a view that now belongs to another item. So in that branch I clear firstLine when it is the same object as holder.lineLayout.

The text fields have a similar problem. diseaseText, purposeText and adviceText are filled only from entity.titleList. When titleList is null, or probably shorter than three entries, the old text from the previous binding stays on screen. I reset all three to empty strings before the titleList block rather than adding else-branches for each index, because one reset covers the null case and any missing positions. A test should bind one holder to a full entity and then to one with a null or short titleList, and check that the fields come out empty. A second test should rebind the first-line holder to a later position and check that firstLine is null.